The text style type used across our Compose UI code goes by several unclear names: TextStyle2, fp5 and TextStyle. Because of this, the same style data can't be recognized as one type when reading or changing text rendering. We want a single, clearly named text style type used consistently everywhere.

In ComposableFunction, the header text style is built from two differently named types. The base typography field fr3.a is declared as TextStyle2. The styled value passed to TextCard.text is constructed as fp5, with color, a 16sp size, weight, family, an em line height and the mask 16646104. Other files do the same thing with TextStyle, TextStyle2 and fp5, so one concept carries three names, and the constructor argument lists have the same eleven-argument shape in every case. I am consolidating on the single name TextStyleData rather than keeping one of the existing names. TextStyle2 and fp5 say nothing about what the type is, and plain TextStyle would probably be confused with other text-style types.

The change is a pure rename. Constructor arguments and call sites stay identical, so behavior must not change. Every declaration and construction site has to move together: CardRenderer, UiHelpers, FontTypefaceSupport, ScreenContentLambda and the rest, including static helpers such as the a() copy. Otherwise compilation fails. A build that compiles, plus unchanged rendered text, is the check that matters.